When the app is sent to the background while the camera or crop screen is open, Android may kill the main activity. On return, the photo's destination URIs are gone, so the captured or cropped image is lost. The flow should survive activity recreation.

The main activity keeps imageUri, the camera capture target, and croppedUri, the crop output, as plain fields. onActivityResult relies on them: a successful capture at imageUri is handed to the crop screen, and the cropped result is then read from croppedUri. If the system destroys the activity while the external camera or crop activity is in front, both fields are null after recreation. The result then arrives with nothing to act on, and the step probably fails or crashes.

Uri is Parcelable, so I'll write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The restore callback runs only when there is saved state, so I can skip a null check, and it runs before onActivityResult on recreation. A null field saves and restores as null, so an empty state is fine. A test should turn on "don't keep activities", take a photo and crop it, and check that the result is still handled.